Each search leaves a thread running that never ends, so threads pile up as the user keeps searching. Paging beyond the loaded block probably refills the list off the main thread while the grid is still reading it. Searches should finish cleanly, and paging should be consistent.

In FragmentSearch, the search thread calls Looper.prepare so handlers can be created, then Looper.loop. Nothing ever quits that looper, so loop never returns and every search leaves its thread parked for good. Calling quit outright would drop messages the handlers already queued. So I'll call Looper.myLooper().quitSafely() just before Looper.loop: loop still delivers what is pending, then returns and the thread ends. The comment there should say this instead of claiming the loop keeps the thread alive.

In FragmentBase.showPage, a page inside the fetched block only resets the shown range and calls updateViews. A page outside it calls loadDBDatasTask, which probably fetches off the main thread while the grid reads the same list. I'll call loadDBDatas directly on the main thread, which avoids that overlap, and say why in the doc comment. The out-of-range early return stays as it is. The test should wait for the search and then check that no thread whose class name starts with FragmentSearch's is still alive.